Screens with an ad slot never show a banner. The slot config names the slot after the activity but sets no ad unit, so no request goes out and the slot stays empty. Banners should load from the app's configured ad unit and retry when there is no fill.

Today createAdController hands AdLifecycleHelper.createPlatformAdapter a SlotConfig built with no arguments. It calls super(null) and sets nothing else, and its doc comment says outright that no ad unit or app id is configured. Whatever adapter comes back has nothing to request ads for. The ad unit already exists as the string resource ad_unit_id. So I pass the Activity into SlotConfig and read the resource there. I do not hardcode the id, which keeps it per build.

I am storing it in the inherited packageName field. That name is unclear for an ad unit, and I need to confirm that the banner adapter reads packageName as the unit id. The InMobi app id stays unset.

A test should launch DesktopVisualizerActivity and check that the PublisherAdView's ad unit equals getString(R.string.ad_unit_id). It should also check that the "Main" slot is sent, that a retry follows after a minute with no fill, and that nothing more is requested after destroy.